MediaUtils still refers to several helpers and types by names that no longer exist in the rest of the project. It imports continuation types and a thumbnail helper from the wrong packages and calls the old song and video tag builders on ViewCompatUtils. It also reads the Headers object through short, unclear accessor names instead of its readable size, name and value API. The file therefore no longer lines up with the code around it and probably fails to compile. It should use the current names while keeping media item construction and Cache-Control parsing working exactly as before.

Today MediaUtils builds media items for songs and videos. For each one it derives a playback URI from the id, attaches a tag from ViewCompatUtils (stateFromSong or stateFromVideo), and fills a metadata builder with title, artists, album and an artwork URI. That artwork URI is resized through ThumbnailUtils.resize(thumbnail, size, size) and written both to field m and to the "artwork_uri" bundle entry. parseCacheControl walks the headers by index using headers.size(), headers.c(i) and headers.f(i). The imports bring in Continuation and EmptyCoroutineContext from a package called ti, which is not the standard location for these types.

The cause is drift. The surrounding code has moved to the standard kotlin.coroutines types. ViewCompatUtils now probably exposes toTrackInfo and toVideoTrackInfo. Thumbnail resizing is an extension, resizeThumbnailUrl, in app.utils. Headers probably offers a size property plus name(i) and value(i). I'll rename each call site to match and not touch the logic. I'm not adding local shims or aliases that keep the old names alive. That would keep two spellings of the same idea around and hide the mismatch instead of fixing it. Importing kotlin.coroutines directly also stops the continuation classes from depending on a separate wrapper.

Some edge cases matter here. The resize extension is called on the thumbnail as the receiver, with width and height both set to size. I need to check that its argument order and any null handling match the old helper, because a change there would quietly alter artwork URLs. The header loop must still run from 0 until size and keep matching "Cache-Control" case-insensitively. The first-seen headerValue handling and the -1 sentinels for absent directives should stay as they are. The vi.BaseContinuationImpl and ContinuationImpl imports stay put. Still, I should confirm they accept the kotlin.coroutines Continuation type now passed to them.

Other callers of the old ViewCompatUtils and ThumbnailUtils names elsewhere probably need the same update. A test should check three things. First, parseCacheControl on a Headers with mixed-case Cache-Control entries should produce the same directives as before. Second, a video item's field m and its "artwork_uri" bundle entry should both hold the resized URL. Third, the tags on song and video items should come from the renamed builders.